The fragment and activity base classes each define the preview type codes as isWallpaper and isHead. Those names read like boolean flags, but they are int codes passed to toPreview to choose the preview screen. That misleads anyone calling toPreview. The codes should carry names that say they are type values, and every caller should use them.

In the fragment base class, toPreview compares its int type against this.isWallpaper (0) and this.isHead (1). On a match it starts WallpaperActivity or HeadActivity, passing the "isUrl" and "idOrsrc" extras. The activity base class has the same two fields and the same dispatch. The "is" prefix makes them look like booleans, or like a state of the object. That is confusing next to hlist items that really do have a boolean isHead(), as in the ternary in DownViewPager and CollectionViewPager, which then reads "isHead() ? isHead : isWallpaper". I will rename the fields to wallpaperType and headType and keep the values 0 and 1. A pure rename keeps behaviour the same: the same values, the same comparisons, and any other type still starts nothing.

Turning them into constants or an enum is a tidier option. But that would change toPreview's signature and every call site more than this cleanup needs, so I keep public int fields. Every subclass reference has to move in the same step or the build breaks. That covers BannerActivity, RecyActivity, MainFragment2, F1ViewPager1, F1ViewPager3, RecommendViewPager1 and 2, DownViewPager and CollectionViewPager, plus the javadoc and comments that name the old fields. A quick check should confirm that the head banner still opens HeadActivity and that a wallpaper item still opens WallpaperActivity.